BaseFragment's lifecycle overrides (onAttach, onResume, onPause, onStop, onDetach) never call the Fragment superclass. They set mCalled by hand so the framework's super-call check passes. The framework's own attach, resume, pause, stop and detach work is skipped for every screen. Those callbacks should run through Fragment normally, so subclasses and the framework see a proper lifecycle.

Each of these BaseFragment callbacks does its own logging. onDetach also calls busyStop. None of them calls super; they set mCalled = true directly, and the comments say removing that line makes the framework throw. That only satisfies the check. Whatever Fragment's own onAttach, onResume, onPause, onStop and onDetach do is skipped, and any framework or library code that relies on them running probably misbehaves. Subclasses such as a view-pager screen call super.onResume() and super.onPause() and expect the parent chain to reach Fragment. The fix is to replace each mCalled assignment with the matching super call: super.onAttach(activity), super.onResume(), super.onPause(), super.onStop(), super.onDetach(). Keeping the hack and adding selected framework behaviour by hand would just repeat the fragility.

Ordering matters a little. In onAttach and onResume I keep the existing logging first and put the super call where the flag was. For onPause, onStop and onDetach the call goes at the end, after logging and busyStop. In onResume it still comes before the screen-name reporting. Other overrides of this class may also poke mCalled, and those still need a look. A test should drive a subclass through attach, resume, pause, stop and detach with a fragment manager and check that no SuperNotCalledException is thrown and that the logging and busyStop still run.